Players want a variant of the gravity generator that never deals fall damage, so they don't need an upgrade in each block. It must be a full block: craftable, with a name, correct tool requirements, and dropping itself when mined.

This block loot provider knows only GRAVITY_GENERATOR. It registers a self-drop for that block in m_245660_, and getKnownBlocks returns a single-element list. Once a second block, HARMLESS_GRAVITY_GENERATOR, is registered, breaking it would yield nothing. Loot validation also probably checks every block in the mod's namespace against the known set. So the new block must be both added to getKnownBlocks and given its own m_245724_ self-drop. A custom table isn't needed, because the harmless variant should simply drop itself like the original.

The other changes belong to the same feature. The block is registered as another BlockGravityGenerator copying the original's properties. It shares the block entity type, gets an item, a lang entry, a recipe, and a needs-diamond-tool tag. The fall handler skips damage when `this` is the harmless block. A datagen check should confirm that the harmless generator's loot table exists and drops exactly one of its own item.